In the reviews dialog, keys typed on a hardware keyboard never reach the step-2 comment field. Delete does nothing, so a user cannot correct a suggestion while writing it. Back should keep working as it does now; every other key should reach the focused field as normal.

The dialog's key listener in onCreateDialog returns true for every key event. That is meant to stop the default back handling from cancelling the dialog. On ACTION_UP of KEYCODE_BACK it calls viewModel.showSuccess() and then the animated dismissReviews. The side effect is that the listener swallows all keys. The window never hands them on to the focused view, so the comment field on step 2 misses hardware delete and probably any other hardware key too.

The fix is to return whether the key is back. Back's ACTION_DOWN and ACTION_UP stay consumed, so the dialog still never cancels on its own, and the ACTION_UP handling stays exactly as it is. Everything else falls through to the focused view. I'll reword the comment to match.

A test should show the dialog and put text in the step-2 input with focus and the cursor at the end. It should then dispatch a KEYCODE_DEL ACTION_DOWN through the dialog's dispatchKeyEvent and check that the last character is gone.